The UPC lookup response parser fails to recognise XML elements on devices whose default language is Turkish or Azerbaijani. Element names are matched by upper-casing them and comparing against fixed English tag names. In those locales a lowercase "i" does not upper-case to a plain "I", so tags such as productInfo, description and imageUrl never match. Product info, descriptions and image URLs then come back empty. Tag matching should behave the same whatever locale the device is set to.

In startElement and endElement, UpcLookupParser decides which element it is in by calling localName.toUpperCase() with no arguments and comparing the result with literals like "PRODUCTINFO", "DESCRIPTION" and "IMAGEURL". The no-argument form uses the JVM's default locale. Under a Turkish default, a dotless-i rule maps "i" to "İ" (capital I with a dot), so "productinfo" upper-cases to something that is not equal to "PRODUCTINFO". The effect is that isProductInfo, isDescription and isImageUrl never get set. No UPCData bean is created from the productInfo attributes, and the descriptionText buffer is never reset. The element names are protocol identifiers, not user-facing text, so locale-sensitive casing is simply wrong here.

The smallest fix is to pass Locale.US to toUpperCase in these comparisons, which needs an import of java.util.Locale. That gives the same result on every device. I could instead switch to equalsIgnoreCase against the literals. That avoids allocating an upper-cased string and is also locale-independent, but it changes the form of every condition. Locale.US keeps the existing structure and is easy to review. Locale.ROOT would work equally well; US is the common Android idiom. The PARTNUMBER comparisons contain no "i", so they are not affected by the Turkish rule specifically.

A test should set the default locale to Turkish ("tr"), feed a small response with productInfo, description and imageUrl elements through the parser, and check that a UPCData is built with its KSN and other fields populated. It should also check that the description text is captured. The same input under an English locale should give identical results. The test must restore the default locale afterwards. The same pattern probably exists in other SAX handlers in this package and is worth a look.